Many Robolectric tests simulate a network outage by pointing the "mall.server" system property at an unreachable address and then restoring it afterwards. Most do the restore without a try/finally, so a failing assertion inside leaves the broken address set for every later test. I want one reliable way to run a block against a dead server that always restores the setting.

Right now OrderTest, like CartTest, MeTest and BrowseTest, saves System.getProperty("mall.server"), sets it to "127.0.0.1:1", runs some steps and then puts the saved value back. Only AccountTest wraps this in try/finally. Everywhere else, an exception from submit, settle, swipeUp or an assertion inside the window skips the restore. Later tests then fail on the network for reasons unrelated to what they check, which hides the real failure. MeTest also reuses one saved value across two windows, which is easy to break when editing.

I'll add a single StartApp.failing helper that takes a block, swaps the property, runs the block and restores the property in a finally. In OrderTest each window becomes one call, and the other test classes switch over the same way, some through a static import. Because the lambdas run settle and assertions, the helper's block type probably has to allow checked exceptions. The helper should also cope with the property not being set beforehand. Restoring null through setProperty would throw, so in that case it should clear the property instead. A useful test is that the property equals its earlier value after a block that throws.